The menu test has its own private helper that reads the names on the swipe deck's cards, top card first. A shared helper used to print the drawer items and the cards does nearly the same walk over a view group's children, but it returns one joined string, so tests cannot compare or slice its output. The two copies can drift apart. Tests should read card texts through the one shared helper and get back an ordered list they can compare, slice and search. The printed menu output should stay readable.

Today `MenuUxTest` walks the deck from its last child to its first. For each card it finds the child with `R.id.name` and reads its text, then collects the names into an `ArrayList`. `Start.texts` does the same kind of walk, with a `lastFirst` flag that picks the direction. It takes the first non-empty text of each child, then joins the results with " | " into a `StringBuilder` and returns a String. The only reason the test keeps a separate copy is that the shared version returns a joined string. A string can't be compared with `subList` or checked with `contains` without splitting it again, and splitting would break if a name ever contained the separator.

So I'll make `texts` return a `List<String>` and leave the joining to the callers. In `Start`, the drawer and cards printouts become `String.join(" | ", ...)`, so the printed output looks the same as before. The test's `cards` helper goes away, and so does its `ArrayList` import. Every call site passes `deck` and `true` to `Start.texts`, which keeps the top-card-first order. One difference remains. The shared helper takes the first non-empty text of each child rather than the `R.id.name` view, so it only matches if each card's name is its first text. I still need to check that against the card layout.

The swipe test stays the same in what it asserts. A 10-pixel drag leaves the order unchanged. A 200-pixel drag moves the top card off the deck and lifts the next two up. Nine drags of -200 bring the deck back to the starting list. Any other callers of `texts` also need a look, since its return type changes.